The MIDlet test harness can't tell which sound files the game loads, so no test can check that menu music and effects play when sound is on and stay silent when it is off. Tests need a way to see, in order, every non-class resource the game reads.

MidpRunner builds a custom class loader for the game classes. Today it only overrides classLoadByParent, which sends names containing a dot, and anything starting with MidpHarness, to the parent. According to the comment I'm adding, the instrumentation routes the game's Class.getResourceAsStream calls to this loader's getResourceAsStream. That makes the loader the one place that sees every resource read. So I override getResourceAsStream there, record the name into a shared list on MidpHarness, and then delegate to super so loading behaves exactly as before.

Class files also arrive by this path, and they would swamp the list. I skip any name ending in ".class". Reads can happen on the game's own threads, so the list is a synchronized list, and setUp clears it for each test. Names can come with or without a leading slash. Callers like SoundTest have to accept both "snd/" and "/snd/". A test should press through the menu and check the recorded sound ids, for example the menu music on entry. It should then switch sound off and check that pressing keys records nothing.